The duty check screen's sector count is not a real stepper. It shows as a summary row with an entry text and an info button described as "Calculated locally, no data is sent.", so there is no increase control to press. The shared stepper also treats its last two arguments as on/off flags, when callers pass them as the labels that describe the two buttons. The sector row should be a stepper: the value sits between step-back and step-forward round buttons on a rounded card, and each button is announced by its label (for example "Increase"). Separately, icon action rows should show a title with a subtitle under it, not a title with a value beside it.

Right now three helpers in AppComposables draw simple placeholders through Kit. ActionRow draws a Kit.row with the icon, the title and an optional value. InfoActionRow opens a Row with the summary, the entry text and an info IconButton described by infoText. Stepper draws a "−" button, the label and a "+" button, and it types slots 4 and 5 as Boolean canDecrement and canIncrement. The duty check's sector row goes through InfoActionRow. That is why the test has to find its control by the info button's description, "Calculated locally, no data is sent.", instead of by anything a stepper would expose.

The root problem is that InfoActionRow's parameters were read the wrong way. Taken as a stepper, they are the displayed value, a left click, a right click, a modifier, and two label strings. So I turn InfoActionRow into a thin forward to Stepper with the same arguments, changed and defaults. I then rewrite Stepper to take String leftLabel and rightLabel, with defaults bit 4 for the left label and bit 5 for the right. I could have kept the Boolean enable flags and added description parameters, but the callers already pass strings in those slots, so the signature should say so.

The new Stepper draws a row on a rounded card background using colors.cardBackground, with padding of 4. The row holds an IconActionRow using ic_step_back, then the display text centred with TextAlign 3 in a 58-wide slot, then an IconActionRow using ic_step_forward. Each button gets its label as the description, so a caller that passes "Increase" makes the forward button findable by that text. The dirty-bit work follows the usual pattern. The modifier slot is always marked "same" because the body lays out the plain companion modifier and never reads the one it is given. When the bits are forwarded to IconActionRow, the shifts move leftLabel from slot 4 to slot 1 and onLeftClick from slot 1 to slot 2. The right-side call does the same from the other positions, and 6 marks the fixed icon.

ActionRow changes in a similar way. It now lays out ContentScaleModifier.ValueField with the icon and onClick, and a content lambda of ScreenRenderer kind 5 that stacks the title over the subtitle. Its fifth argument becomes a subtitle, not a trailing value. Like Stepper, it always passes the companion modifier. Its dirty mask marks slot 3 as "same" and never compares it.

There are some edge cases to handle. A defaulted label must become null only inside the running branch. In the skipping branch the stored argument has to stay as it is, so the restart lambda captures left and right after that decision. It also keeps passing the same defaults bits, so a recomposition re-derives null the same way. Both restart lambdas hand over the modifier that was actually used, which is the companion on a real run and the original when the body skips. That keeps the restart from seeing a changed argument. NavigationRow and other callers of ActionRow probably need a look, to confirm they meant a subtitle and not a trailing value.

FdpCheckTest has to change with this. It finds the steppers by the content description "Increase" and clicks the last one, which is the sector stepper. After setting check-in to 06:00 and duty end to 17:30, pressing Check must produce "Check-in 06:00 UTC · 3 sectors". That pins down three things: the sector row is a stepper, its forward button carries its label as the description, and clicking that button really adds a sector.